The metadata-enrichment code in the common REST resource is hard to read because of its local names. The map holding the DocumentId fact is called `docStuff`. The helper's result map is called `extraInput`, which clashes in meaning with the real extra-input map in the caller. The per-document lambda uses `metaDataList1`, `docMetaData1` and `metaDataItemList1`. The helper's parameter is `finalDocumentId`. I want these renamed so each one says what it holds. This makes the DocumentId/MetaDataList enrichment path easier to follow and review. Behaviour must stay exactly as it is today.

Today the method reads `inputData.get("DocumentId")` into a map named `docStuff` and takes `documentclassid` from it. If that id exists and `inputData` contains `MetaDataList`, it asks `getMetadataByDocumentId` for a map of topic id to value set and wraps each entry as a `MetaDataItem`. A second branch runs through a list of document infos inside a `forEach` lambda and repeats the same steps for each `documentclassid`. Both branches then put the result under `MetaDataList` in `extraInput`. Inside `getMetadataByDocumentId`, the local accumulator is also called `extraInput`. That is confusing: the caller has a different `extraInput` map with a different value type, holding `MetaDataItem` lists rather than sets of strings.

Nothing is functionally wrong here; the problem is naming. `docStuff` is vague. The `1` suffixes in the lambda look like they were added to avoid a clash with the outer `metaDataList`, `docMetaData` and `metaDataItemList` declared in the first branch. I want to drop those suffixes. Before doing that I need to check scoping. Java forbids a lambda parameter or local from shadowing an enclosing local. The outer names are declared inside the `if (documentId != null && ...)` block, and the lambda sits in a separate branch, so those outer variables should not be in scope where the lambda is defined. I'll confirm this by compiling. If the outer declarations do turn out to enclose the lambda, the rename is a compile error, and I'd fall back to some other distinct name rather than keep the suffix.

In the helper I'll rename the accumulator `extraInput` to `metaData`. The parameter `finalDocumentId` probably got its `final` prefix because it is captured in a lambda. Parameters that are never reassigned are effectively final anyway, so plain `documentId` works inside the `forEach` and says what the value is. Every read and write of the accumulator changes with it: the `get` by topic id, the `put` back, and the final `return`. I am not touching the logic itself. That includes the null check that creates a new `HashSet`, the condition on `getRuleCount() > 0`, the `MetaDataList` fact check, and the use of `additionalRequestInfo` for `DocumentIdList`.

The same cleanup touches other parts of the codebase at the same time. In `ExtraInputProcessor`, an unused local `s` becomes `documentClassId`. In `CurrentTimeFactProcessor`, the misspelled `dateFormtter` becomes `dateFormatter`. In `CheckoutSecurity`, the field `mobiuSubject` becomes `asgSubject`. That last one matters beyond naming, because `CheckoutLinksAndSecurityTest` injects the field by string through `ReflectionTestUtils.setField`. The test string has to become `asgSubject` as well, or the test fails at runtime even though the code compiles.

For tests, the useful thing to pin down is that the result does not change. With a single `DocumentId` fact whose `documentclassid` maps to topics, `MetaDataList` should hold the same `MetaDataItem` entries as before. The list-of-documents path should give the same result for each entry. A null `documentclassid`, or missing `MetaDataList` input, should leave `extraInput` without that key. The checkout security test should still pass with the renamed reflective field.